The listener class in the mediation debugger package that AlertDialogController uses for its positive button is being renamed, so this controller no longer builds. It should pick up the renamed class and keep the dialog's positive button behaving exactly as it does now.

Right now AlertDialogController imports DialogClickListener from com.applovin.impl.mediation.debugger. When it builds the alert it sets the positive button text from ad.getPositiveButtonText() and attaches a new DialogClickListener(runr, 1). Then it makes the dialog non-cancelable and stores the result of alert.show() in dialog. That class is being renamed to c_2 in the same package, so both the import and the constructor call have to point at c_2. Otherwise this file stops compiling.

I considered keeping a thin DialogClickListener subclass or wrapper so callers don't have to change. Java has no import aliasing, though, and a second class would only duplicate the rename. Updating the reference directly is cleaner. The constructor arguments stay the same, runr and 1, so the click handling should not change as long as c_2 keeps the same constructor and behaviour. Other places in the project that still name DialogClickListener need a search so none are left behind. A test should confirm that tapping the positive button still reaches the same runr path with the argument 1, and that the dialog stays non-cancelable.